The generated binding fields for the file-manager and privacy-file screens have single-letter names like a, d, f and g. This makes the callbacks and tests hard to read, and wrong-view mistakes easy. Callers should use the layout's meaningful view ids, such as ivEmpty and rvContent.

When PrivacyFileLoadCallback.accept receives the loaded list, it toggles two views on ActivityPrivacyFileDetailBinding. If i_2.R reports the list as empty, it shows d and hides f. Otherwise it hides d, shows f and hands the list to the documents adapter. Reading this, I can't tell which view is the empty placeholder and which is the list without opening the binding constructor. The letter-to-view mapping also differs between bindings: the list is f here but g in the zip, doc and audio bindings. That inconsistency is a trap. I am renaming the binding fields to their ids: d becomes ivEmpty, f becomes rvContent, and the rest likewise.

I rename the fields rather than adding comments or local aliases, because the names then carry through to every caller. Behaviour stays identical. Every reference to these bindings in the activities, callbacks and FileManagersTest must follow, or the build fails. The tests should keep pinning down that ivEmpty and rvContent swap visibility on empty versus non-empty results.